The mute and ban handlers, and the ban-IP and mute-list commands, use throwaway or misleading local names. Examples are `def` for a stored record, `g` and `a` for the embed and webhook, `players` for a single player, `entries` for one entry, and `s` for the command label. This makes the record-building and notification code harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In the mute handler, the async block builds the stored record in a JSONObject called `def`. It fills in "created", "source", "expires" (or "forever"), "reason", "name" and "uuid". Inside the synchronized block it puts `def.toMap()` into `mutedPlayers` and then writes the file. The name `def` suggests a default value, not the mute record itself, so I'll rename it to `entry`. That matches MuteEntry and the comments that already speak of "the entry". The embed is already called `embed` here. The ban handler has the same builder, plus `g` for the embed and `a` for the webhook, so I'll rename those to `entry`, `embed` and `webhook` to keep the two handlers parallel. The loops in both BanIPCommand variants and in MuteListCommand iterate with plural names for a single element. The Bukkit BanIPCommand names its label parameter `s`. I'll make all of these singular or descriptive.

This is purely a rename. The keys, their order, the isMuted/isBanned recheck under the lock, the write before the webhook, and the stripped-colour reason in the embed all stay as they are. The main risk is missing a use and leaving a stale reference, which the compiler would catch. I also need to make sure `entry` doesn't collide with another local in these lambdas. A test would only need to confirm that a stored mute still has the same keys and values as before.